Pending star buy and sell orders are meant to expire after 30 seconds, but the scheduled expiry can run exactly on the boundary, before the order counts as expired. The order then may not be cleared and the player gets no expiry notice. Expiry should happen reliably.

Both the buy and sell paths schedule a delayed task 600 ticks out. That is 30 seconds at 20 ticks per second. When the task runs, and the closing of an enclosing condition suggests it rechecks the pending entry, it removes the player's entry from pendingTransactions and sends the "has expired" message. The condition probably compares elapsed time against the 30-second window with a strict bound. Then a task firing at exactly 600 ticks can land on the boundary, or a hair short of it because of tick jitter. The order still counts as live, so the task does nothing and the stale entry stays. I should confirm how that check is written.

The simplest fix is to delay both tasks by one more tick, to 601L, so they always fire after the window has passed. I'll add a short comment explaining the extra tick. I considered loosening the comparison in the check itself, but that would also change what confirmation accepts at the boundary. Nudging only the scheduler keeps the window meaning the same. Buy and sell must change together.

A test should advance the scheduler to tick 601 and assert that the entry is gone and the expiry message was sent, for both buy and sell.